The adapter that lists file references for approval is harder to read than it should be. It spells out the full package path of the expandable button's data class each time. It calls the details popup view "lsv". It uses throwaway parameter names like "mDataset1", "view1" and "view12". The filter method takes a parameter with the same name as the adapter's own dataset field, which hides the field and makes it hard to tell which list is being read. Please clean up the naming so the code reads clearly. Behaviour must not change: the popup, the accept/reject menu and filtering should work exactly as before.

This is a naming cleanup with no change in behaviour, so my job is to make each rename faithful and to make sure none of them changes what an identifier resolves to. Today the view holder builds its expandable button list by writing com.fangxu.allangleexpandablebutton.ButtonData in full four times: for the list's type argument, the local variable, and both calls to buildIconButton. Both branches of the if/else make the same call anyway. I'll use the short name ButtonData. First I need to check that the file already imports com.fangxu.allangleexpandablebutton.ButtonData, and that no other ButtonData is imported, for example one from a different button library. If something else claims the simple name, the short form would either fail to compile or pick the wrong class. I'll leave the duplicated branches alone, since merging them is a separate change.

In ShowPopup, the view found by R.id.rlDetailsMaster is named lsv, which says nothing about what it is. It is the details panel that gets made visible and wrapped in a PopupWindow. Its child TextViews are filled from the model, the cycleMenuView inside it is shown or hidden by status, and then it is passed to slideUp and bindPopupEvent. I'll call it popupView there, and use the same name for the parameter of bindPopupEvent, so both ends of the call agree. HidePopup looks the view up again by id and does not touch the variable, so it needs no change.

setDataset takes mDataset1 and assigns it to mDataset. The "1" suffix was only there to dodge the field name, so I'll name the parameter dataset. applyFilter has the worse version of this problem: its parameter is called mDataset and shadows the field. Inside the method, the for loop and the else branch both read the parameter, not the field. That is correct, because callers pass the full source list and the field holds the currently filtered list. But anyone reading it would reasonably assume the field. I'll call the parameter source and use it in the loop and the else branch. That keeps exactly the same bindings while removing the ambiguity. The filtered list is still set through setDataset, followed by notifyDataSetChanged.

The listener parameters view1 and view12 in the anonymous OnMenuItemClickListener become view. Since these are anonymous class methods, a parameter named view does not conflict with the view parameter of the earlier onClick. Before renaming, I have to read the full body of onMenuItemClick. If it refers to view1 anywhere, those references must change too. If it contains a lambda that declares its own view parameter, the lambda would clash with the new name and the build would fail. If that body actually uses a different, outer view and would now pick up the listener's parameter, the rename would quietly change behaviour, and I'd pick another name.

Nothing outside this file should need to change. setDataset and applyFilter keep their signatures apart from parameter names, and Java callers do not depend on those. I'll still search the project to confirm nothing relies on them by reflection, which is unlikely.

For verification, the main check is that the project still compiles. After that, a test of applyFilter is worth having. With non-empty text, it should keep only items whose file reference ID, approved status, buyer or merchandiser match, with the same case handling as now. With empty text, the adapter's dataset should be the exact list that was passed in. A manual run should confirm that tapping an item opens the details panel with the correct values, that the cycle menu is hidden for Rejected, Accepted and Submitted items, and that tapping the backdrop still closes it.